The casting-preferences creation screen stopped compiling after the shared expandable-container view changed how its arrow view is attached. The gender, age, ethnicity and height sections must build again against the current container API. Each section should still get its arrow, animate within the root container and expand or collapse on a debounced tap of its header, exactly as before.

In `initExpandableLayouts`, each of the four sections calls `setView(arrow)` on its container, then `setRootViewToApplyTransition(binding.rootContainer)`, and wires `parentView.setOnClickDebounced` to `toggle(true)`. The age section also calls `show()` first. The container now appears to expose the arrow as a writable Kotlin property rather than a setter method. Kotlin callers cannot invoke a property setter by its `setView` name, which is why these calls no longer resolve. The other screens that use the same container are moving to plain assignment, so I will do the same here and write `view = arrow`. Adding a `setView` method back to the container would only keep two ways of doing the same thing.

The `toggle(true)` calls pass the flag by position, so the parameter rename to `shouldAnimate` seen elsewhere does not affect them. Nothing else here should need to change, apart from these four lines. I still need to confirm that `setRootViewToApplyTransition` and `show()` keep their signatures on the container. A test, or a manual check, should confirm that every section still toggles on a header tap and that its arrow still follows the expanded state. The age section should still start visible.